When the album song search screen opens, it takes over the "add info" click on the edit menu shared from MusicActivity, and it never gives it back. After the user returns to the add-song screen, tapping that button still runs the closed search screen's handler instead of the add screen's. When the search screen closes, the previous behaviour should come back.

Right now MusicroomAlbumAddSongSearchFragment gets the activity's EditMenuLayout through ((MusicActivity) getActivity()).getEditMenuLayout(). It then calls setOnClickAddInfo with its own anonymous AddInfoListener. Whatever listener the add screen had set on that menu is overwritten and lost. onDestroyView only calls super, so the search fragment's listener outlives its view. That listener probably refers to views and state that are already torn down. The fix I want is to save the listener that is there before I replace it, reading editMenuLayout.addInfoListener, and to hand it back in onDestroyView. That restores whoever owned the menu before, without this fragment needing to know who that was. The other option is to have the add screen reinstall its listener when it resumes. That would mean changes in other classes, while this screen knows exactly what it displaced.

I put the restore in onDestroyView and guard it with a null check, because the setup might never have run. I also clear editMenuLayout there so the fragment does not hold the activity's view. Two things still need a look: that addInfoListener is readable from this package, and that setOnClickAddInfo accepts null when there was no earlier listener. A test should open the search screen from the add screen, go back, press the add-info button, and check that the add screen's handler runs.